The circle jobs test suite has two tests that do not fit its scope. One checks that the web page route opens the given URL under its title. The other checks that tapping an @mention or #topic in a feed card opens the person's profile or the topic page. Both exercise screens and link handling beyond the circle jobs the suite is meant to cover. I want both tests taken out, along with any helper that only they use, so the suite covers just its own jobs and stays easy to maintain.

Right now `CircleJobsTest` has `webPageRouteLoadsTheUrlUnderItsTitle`. It navigates through ARouter to "/provider/WebActivity", opens the `WebViewActivity`, and asserts the title text and the last loaded URL of `R.id.web_view`. It also has `mentionAndTopicInACardOpenTheProfileAndTheTopic`. That test seeds users and an item in the `Store`, opens the discover tab, and clicks the `ClickableSpan`s over "@nickname" and "#topic". It then asserts that `PersonalDetailsActivity` opens with a "nickname" extra and `HotTalkActivity` opens with "KEY_TALK_NAME". These are really checks of the provider web route and of the span wiring in feed text. They probably belong with tests for those features, not in this suite, so I am dropping both tests outright rather than reworking them.

The helper `spanOver` exists to find the single link span that covers some words, and it looks like only the mention test uses it. I need to check that nothing else in the file calls it before I delete it. Once it is gone, the separator around the remaining dialog helper and `nextStarted` should stay tidy. `nextStarted`, `signIn`, `discoverTab`, `card` and `settle` are shared helpers, so they stay.

Removing these tests may leave some imports unused, such as `WebViewActivity`, `HotTalkActivity`, `TextView` or `Intent`. I still need to check which ones other tests rely on before deciding whether to remove any. If the web route or span behavior should keep coverage, that belongs in a suite aimed at those features, and I am not adding it here. No new test is needed for this work. What matters is that the file still compiles and the remaining circle jobs tests pass unchanged.